The collision code in the game modes is hard to read because the names lie about what things are. The player's head shape is called a rect, a ghost's collision shape is called `trail`, a block's is `bounds2`, and a cannon shot that has been fired is flagged `dying`. Calling `spawnEffect` on a ghost actually fades it out and resets it. Anyone reading GhostBusterMode, or the other modes, has to guess what each check means. Please rename these so the hit checks say what they test. Gameplay must not change.

In GhostBusterMode, each frame checks the player's head against grown ghosts, then blocks, then cannons, and returns after `onRoundEnd` so only one death is counted. The head shape is `arena.headRect`, the ghost shape is `ghost.trail` and the block shape is `b.bounds2`. The head and the ghost or block shape are compared through `d.b.a.e.c_2.a`, a helper whose name is unclear. Cannons are skipped unless `cannon.dying` is set. That flag reads like a shot on its way out, but it gates both killing the player and scoring on ghosts, so it really means the shot has been fired. A ghost hit calls `ghost.spawnEffect()`, then adds to score, calls `unlockTheme` and respawns the cannon. Even the class comment repeats the "dying cannon's shot" wording.

I'm renaming, not restructuring. The names become `headCircle`, `hitCircle`, `hitBox`, `launched` and `fadeOutAndReset`, and the class comment changes to match. I'm keeping the check order, the early returns, the one-shot-hits-several-ghosts loop and the call to `c_2.a` as they are. Renaming `headCircle` suggests the head is a circle. I should check that the arena's head field really is one, so the new name doesn't mislead in a new way. The fields and methods belong to the arena, `Snake2`, `BoxEntity` and `ProjectileEntity`, so those classes need the same renames. Every mode that uses them does too. ClassicMode, TimeAttackMode and SlaughterhouseMode test cannons and guns against ghosts and the head, and their saw checks switch from `isFinished`/`tween` to `isActive`/`hitCircle`. I still need to check whether `isActive` means the same thing as `isFinished` did for saws, since that is more than a plain rename.

Because nothing should behave differently, the tests should pin down outcomes. For each hazard they should check which death cause and counter a head contact records. An unlaunched cannon must not kill or score. One launched shot crossing two grown ghosts must score twice. A frame with several hazards touching the head must end the round once, with the ghost cause first.